The campaign leaderboard test opens the leaderboard screen straight from a hand-built intent. It never checks that a member can actually reach the leaderboard from their own community profile. The profile's rank tile is the real way in for members. We want the test to start there. It should check that the rank the profile shows is right, and that tapping the tile opens the leaderboard.

Right now leaderboardRanksMembersByCoinsEarned builds LeaderboardActivity from campaign(LeaderboardActivity.class, "leaderboard"), an intent made inside the test. That skips the path a member really takes. If CommunityProfileActivity stopped showing the campaign section, or its rank tile stopped launching the leaderboard, this test would still pass. I want the profile to be the entry point. So I'll add a static helper, ownProfile. It builds CommunityProfileActivity for member "501" of type "Customer" and waits until campaignLayout is visible, because the campaign data probably loads asynchronously.

The test then asserts that rankText reads "2", clicks rankLayout, and builds the leaderboard from shadowOf(profile).getNextStartedActivity(). This pins down the displayed rank and builds the leaderboard from the intent the app actually sends. The helper is package-visible and static so CampaignCoinsTest can reuse it for the coin tile: it checks pointText and clicks campaignPointLayout. That saves repeating the profile setup. The wait on campaignLayout matters: without it, the rank assertion could race the load and fail intermittently.